The test class SApplTest contains a test, computesPFDOfSIF, that builds a whole SIF and runs the full compute command. It makes every sensor and actuator an operator component, sets fixed probabilities and asserts exact PFD values per part, the combined SIF PFD and the computed SIL. This test does not belong in this unit test class. It depends on the blocking compute path and on how operator and solver properties are interpreted. The wanted outcome is that this test is gone from the class and the remaining SIL checks stay as they are.

Today computesPFDOfSIF creates a document, runs SCmdCreateSSIF and walks every part of the created SSIF. For each component it sets the "CompNature" property to SCompNature.OPERATOR on actuator and sensor components only, sets "OperatorProba" to 0.001 for sensors and 0.005 elsewhere, sets "SolverPFD" to 0.001 on every component, and applies any failure-mode update command. It then runs SCmdCompute in blocking mode with error display off. It checks the per-part PFDs and the series result 1 − 0.999 × 0.999 × 0.995 = 0.006989005, which it labels SIL 2.

The test is really an end-to-end computation check. It relies on the compute engine, on SCmdUpdateFailureMode and on the property names matching what the components expect, all inside a test class whose other tests, as far as I can tell, check things like the IEC 61511 table rules on single components. Its failures would point at the computation stack, not at what this class is about. So I am dropping it rather than patching its setup or loosening its tolerances, which would only hide whatever it might trip over.

Once the method is gone, SCompNature is used nowhere else in the file, so its import goes too. The other imports the test used, such as SCmdCompute, SCmdCreateSSIF, SCmdUpdateFailureMode, SLogComponent, SLogComponentActuSensor, SPart, FormatLogicals and Command, probably still have other users in the class, so I am leaving them in place. I still need to check that before calling the file clean. Nothing outside this file needs to change.

No new test takes its place here. What matters is that the rest of SApplTest still compiles and passes unchanged, especially the warning and IEC_61511_2016 checks just before it. If series-PFD coverage is wanted, it belongs in a dedicated integration test, which I would write separately.